On the dashboard and stats screens, the "Weeks" charts and the "Months" charts show each other's data. The per-week aggregates appear under "Months" and the per-month aggregates appear under "Weeks". Every period-based chart is therefore mislabelled, and anyone reading progress by week or by month draws the wrong conclusion. Each section should plot its own aggregates. The show/hide toggles for the leads legend and the index formula must keep leaving the stored statistics alone.

ReportData is a seven-slot state holder. Its comments say slots 2 and 3 are the per-week and per-month aggregates. Today the constructor takes primaryStats third and secondaryStats fourth, so slot 2 lands in primaryStats and slot 3 in secondaryStats. The month charts (MetricChartItem kinds 0-6) read primaryStats, and the week charts (kinds 14-20) read secondaryStats. The StatsViewModel combine feeds its inputs in the order weeklyStats, then monthlyStats, and the reindexer probably builds ReportData from them by position. If so, the weekly list ends up in the field the month charts read, which would explain the swap. I still need to confirm that the reindexer passes its inputs straight through in slot order.

I could fix this by reordering the arguments at the one construction site. I would rather make the class match its slot comments. Slot 2 becomes secondaryStats, documented as weeks, and slot 3 becomes primaryStats, documented as months. The chart readers keep their field names, and any positional caller that follows the slot numbering is correct automatically. To keep the class consistent, the constructor parameters, the field order, the copy signature and its mask bits (bit 2 for secondaryStats, bit 3 for primaryStats), and the hashCode argument order all follow the new slot order. equals probably compares fields by name, but it still needs a look. Any other caller that builds ReportData positionally, or passes copy a mask with only one of bits 2 and 3 set, needs checking.

The onEvent toggles call copy with masks 95 and 63. Both masks set bits 2 and 3, so the stats always come from src and the swap cannot affect them. The no-argument constructor passes four empty lists, so the swap changes nothing there either. A test should construct ReportData with distinct weekly and monthly lists in slot order and assert that primaryStats holds the monthly list. It should check that copy with only bit 2 set keeps src.secondaryStats while taking the primaryStats argument. It should also confirm that both toggles leave both stats lists unchanged.